The password field on the account screen shows what the user types as plain readable characters. It should mask each character as it is typed, as password inputs normally do, while the value passed to the change handler stays the real text.

In AccountScreens the field is built through TextFields.basicField with a text style, a cursor painter built from the palette accent, and KeyboardOptions(Boolean.FALSE, 7, 121). The keyboard type there is probably a password type. Yet the argument in the slot that probably takes a visual transformation is a freshly built TextFieldState held in a local oddly named measurer. That object does nothing to how the text is drawn, so the characters appear as typed. The fix is to put a PasswordVisualTransformation into that same slot. This uses the standard masking the text stack already provides, instead of hand-masking the value before it reaches the field. Masking the value itself would corrupt what onChange receives and would break cursor offsets.

The changed flags mask and the rest of the call stay as they are. The input.TextFieldState import becomes unused and can go. Callers elsewhere should still be checked in case they relied on the old argument type. A test should pin down three things: the rendered text is one mask character per input character, the value handed to onChange is the unmasked input, and the cursor position matches the raw length.